TopicQuizActivity's view binding, like the other quiz and score activity bindings, refers to Butter Knife through opaque names (butterknife.a.b_2, a_2, method a). Those names are unclear and probably do not match the public Butter Knife runtime, so the binding is hard to read and fragile. It should bind the pager, tab layout and submit click through Butter Knife's readable internal helpers.

Right now TopicQuizActivity_ViewBinding looks up viewPager and tablayout with b_2.a plus an expected class. It looks up the submit view with the same b_2.a and no class. It then attaches an anonymous a_2 whose method a calls target.submit(). Nobody can tell what b_2 and a_2 are, and they probably don't line up with the Butter Knife library the project builds against. The fix is to map each call to its readable counterpart. A typed lookup becomes Utils.findRequiredViewAsType, and an untyped lookup becomes Utils.findRequiredView. The listener becomes a DebouncingOnClickListener that overrides doClick.

I'm using the named imports instead of fully qualified names, which OnlineQuizActivity uses. That keeps the file consistent with its existing import style. The same mapping has to go into QuizActivity, OnlineQuizActivity, TestQuizActivity and TestScoreActivity bindings. Where a field and a click share one view, b_2.b becomes Utils.castView. A test should check that inflating the activity binds both fields and the submitView reference. It should also check that a click on submit reaches target.submit().